In the tag list screen, the inner JSON array for each tag group is held in a variable called json2. The name says nothing about what it holds, so the button-layout loop and the row-count arithmetic are harder to follow than they need to be. The variable should get a name that describes its contents. Behaviour stays exactly as it is.

TagNameListActivity parses scene_tags into tags_jsonArray, the big tag groups. For each group it builds an inner JSONArray, json2. It calls AddButton for every entry with that entry's "name" and "pinyin", passing the group index i, the entry index j and the current row_number. After each non-empty group, row_number advances by ceil(length/3f), because three buttons fit on a row. The only issue is readability: json2 hides the fact that this array is one group's tags, which is the thing the row comment talks about.

I'll rename it to group_tags everywhere it appears in this method: the constructor, the length checks, the loop bound, the two getJSONObject calls and the ceil expression. Nothing else in the logic changes. TopMenuActivity has the same loop with the same json2 name, so I'll give it the same name for consistency. This is a pure rename, so the existing behaviour is what any check should pin: the same buttons and the same row offsets for a given scene_tags, for example 7 tags taking 3 rows.